The view model initializers are typed against unclear names (`h` from `vd0`, `a_2` from `sd0`) instead of Koin's own scope and parameter types. That makes them hard to read and keeps them tied to those odd types. They should declare Koin's `Scope` and `ParametersHolder` directly.

ProfileViewModelInitializer implements Function2<h, a_2, ChatInputViewModel>, where `h` and `a_2` come from the packages `vd0` and `sd0`. Their meaning is unclear from the names. The initializer ignores both arguments and only calls the no-argument constructor of ChatInputViewModel. So the fix here is just the type signature and the imports. I switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Behaviour does not change, and the doc comment about ignoring scope and parameters still holds.

The same retyping goes across the sibling initializers and factories so they all agree. Some of them resolve dependencies through `scope.scope.get()` or `scope.a(null, X::class, null)`. Those call sites become `scope.get()`, or `scope.get(X::class, null, null)` with the class argument first. The `as` casts are dropped where the typed get makes them unnecessary. Whatever registers these initializers in Koin modules probably needs checking so it accepts the new function types. A test should resolve ChatInputViewModel through Koin and confirm that an instance comes back.